The player model class is being renamed from SquadPlayer to FootballPlayer across the app. The training progress screen still declares its goalkeeper and field-player lists, and the three comparators that order them, against the old type. Once the old class is gone, that screen no longer compiles. It should use the new player type throughout and keep listing and ordering players exactly as it does now: by position group, then sub-position, then name. That way the rename can land without breaking the screen.

TrainingProgressFragment keeps two lists, goalkeepers and fieldPlayers, typed as ArrayList<SquadPlayer>. It fills them from db.getFieldPlayers(team_id) and a matching goalkeeper query. It then sorts them with three anonymous comparators typed as Comparator<SquadPlayer>. The first orders by getPositionGroup() using subtraction. The second orders by sub-position, but only within one group, and returns 0 across groups. The third orders by getName() only when group and sub-position both match. Because the later comparators treat pairs from different groups as equal, the result depends on Collections.sort being stable and on the pass order. The comments in the code already say this.

The rename of the player class is happening across the codebase. WagesFragment, SquadPlayers, LineupChangesFragment and the negotiation activity all move to FootballPlayer. The database helpers now return ArrayList<FootballPlayer>, so assigning their results to SquadPlayer-typed fields here would not type-check. The fix is a straight type substitution on the two fields, the three Comparator declarations and their compare signatures. The comparators could be collapsed into one total-order comparator, but that changes sort behaviour. I keep this purely a type rename so the existing ordering stays as it is. The subtraction in the first comparator still relies on position groups being small ints, and I'm not touching that.

Beyond the fields and comparators, I should check whether anything else here still refers to SquadPlayer, such as an import or the adapters these lists feed, and whether those adapters accept FootballPlayer. A quick check should confirm that both lists still come out ordered by group, then sub-position, then name.